The view models and screens hold their observable state in the project's own LiveDataSource wrapper rather than in the standard AndroidX MutableLiveData. Please move these sources onto MutableLiveData so observers use the usual lifecycle-aware type and the custom wrapper stops being a dependency.

In SealTestActivity the observer setup reads presenter.statusSource into a local typed as the project's LiveDataSource and then wires a SealTestCallback to it, with the activity as owner. The field's declared type is what decides this, so the activity can't change alone. The view model fields (statusSource here, and others like AncModeController's primaryDriver and secondaryDriver) have to be declared as androidx.lifecycle.MutableLiveData first. Then every reader changes its local variable's type and swaps or adds the import. That covers BackgroundRunnable's cast on its options field and ActionHandler's getValue on loggingFlag, and the callers not listed here still need a look.

I'm keeping the raw MutableLiveData type, matching the other call sites, and not adding generics in the same pass, so the casts of getValue stay as they are. A test should check that SealTestCallback still gets updates when statusSource is set, and only while the activity's lifecycle is active.